The sheet that shows a player's details calls its data binding through short opaque method names: z0, f0, x0, and the field e for the root view. A reader cannot tell from these names that the calls set the lifecycle owner, notify observers, request a rebind and fetch the root view. These calls should use the data binding library's descriptive names, matching the other binding call sites in the app, so the sheet is readable and easy to maintain.

In PlayerSheet's view creation, I inflate the sheet_player layout and cast the result to BasePlayerBinding. I then call z0 with x(), and set the listener with dirty flag 2. Next I call f0 and x0, set the player data with dirty flag 1 and call f0 and x0 again. Finally I return rootBinding.e after a null check whose message already says "getRoot(...)". The check message tells me e is the root view. The pattern of setting a dirty flag inside synchronized and then calling two methods matches the usual notify-then-rebind sequence. z0 is called with x() right after inflation, which fits setting the lifecycle owner.

I want named calls here: setLifecycleOwner, notifyChange, requestRebind and getRoot. The same renaming is happening across the other binding call sites (KillboardSheet, DonateActivity, SearchFragment, the mapper's mapBindings and requestRebind uses, and the generated-style binding classes), so these names should resolve on ViewDataBinding and its subclasses. I keep the order and the locking exactly as they are. The dirty flag must be set before notifyChange and requestRebind, or the rebind could miss the update. I leave the null checks, the adapter setup and submitList untouched.

This is a readability change, so behaviour should stay the same. The renamed methods still need a check that they map to the same operations the old ones performed. A test should confirm that after inflation the sheet returns the binding's root view, that the listener and the player data are bound, and that the statistics list receives playerResponse2.data.